The calendar engine reads all its Vietnamese name tables from a class called `vc`. These are the Can, Chi, hour slots, deities, solar terms, trực, nạp âm and the day notes. The name says nothing about what the class holds, and the tables carry no notes on how they depend on each other. Anyone reading the day or hour logic has to open that class to learn what a lookup returns. The tables should live under a name that says what they are, with the ordering rules written down. Every date, hour, term and mệnh result must stay exactly as it is now.

CanChiNames builds most of the names it returns from arrays on `vc`. It takes heavenlyStems and earthlyBranches for Can Chi pairs and getMonthCanChi, and allDeities and goodDeities for the hoàng/hắc đạo verdicts and the good and bad hour lists. It takes hourSlots for the "(23h - 1h)" suffixes and solarTerms for getSolarTermName. twelveStages and dayActivityNotes serve TinhTruc and get_truc_content. fiveElementPairs and sixtyElementNames serve menhOfCanChi, and dayOmenLists serves getTuoiXungKhac. The KDoc at the top of the object and the one on deity also point readers at `vc`. The arithmetic is fine. The problem is only that the source of those strings sits behind a name that explains nothing.

I'm moving the tables into a class named for what it is, LunarCalendarTables. I'm keeping the same field names and the same static array shape, so every call site becomes a mechanical rename. I considered an import alias, or a Kotlin typealias that keeps `vc` working. Both would leave the unclear name at each use, which is the very thing I want gone. Wrapping the arrays in accessor functions or a Kotlin object would also work. But it would touch each caller's shape for no behavioural gain, and the static arrays already read naturally from Kotlin as `LunarCalendarTables.earthlyBranches`. The new class also gets the documentation `vc` lacked. That covers which arrays are parallel, the fact that `final` fixes only the array reference, and the "<br />" in dayActivityNotes, which expects HTML rendering.

The parallel arrays are where a rename could go wrong, so I want the contents carried over in the same order. hours() zips the Chi index with hourSlots[it], so hourSlots has to stay at 12 entries aligned with earthlyBranches. menhOfCanChi takes one index, canChiIndex / 2, into both fiveElementPairs and sixtyElementNames. Those arrays have to stay index-aligned, so "Hải Trung Kim" still pairs with "Vàng trong biển". Some entries carry stray spacing, such as "Thạch Lựu Mộc " and "Hoả -Sơn Hạ Hỏa". The solar term names get trimmed in getSolarTermName. I'll leave all of that content alone so output doesn't drift. stemIndex and branchIndex match case-insensitively against the stems and branches, so those spellings have to stay identical too.

Other code reaches the tables as well. The star-of-day logic reads goodDayNotes, badDayNotes and earthlyBranches through `vc`. Its doc comment names `vc` for the note keys, so both the code and the comment move. The first-footing calculator depends on getTuoiXungKhac and menhOfCanChi from here, so it relies on the same content staying put. Any remaining reference to `vc` across the project needs a search before the old class goes. The new class declares package com.google.firebase. The first-footing calculator in that package calls CanChiNames with no import. That suggests CanChiNames sits in the same package and needs no import, but I should confirm it.

Nothing here changes control flow, indices or modular arithmetic. deity() still computes `(chi - (rulingChi + 4) % 6 * 2 + 12) % 12` against allDeities. getDateHoangHacDao still returns "Hoàng Đạo" or "Hắc Đạo" by membership in goodDeities. I'm only touching the qualifier in front of each table.

A test should pin the strings, so that a misordered copy of the tables fails loudly. It should check that name(0, 0) and getCanChiNgay give "Giáp Tý" forms, and that getMonthCanChi(1) is "Dần". It should check that the good hours come out as "Can Chi (slot)" with the first slot "23h - 1h". menhOfCanChi("Giáp Tý") should give "Kim - Hải Trung Kim|Vàng trong biển". Further checks should cover a known date's solar term, trực and hoàng/hắc đạo verdict, a sample of getTuoiXungKhac, and the good and bad star notes. Running those tests against the current code first lets me confirm the results are identical after the rename.